In the interest search result adapter, the local variable that holds the number of tags for a row is named tabList, even though it is an int count and not a list. This sits right next to listTab, the actual list, and it makes the tag-visibility branches harder to read. The variable should be renamed so its meaning is obvious. Tag display behaviour must stay exactly the same.

In getView, the adapter calls initTab(position) to get listTab. It stores listTab.size() in an int called tabList. It then branches on that value: at 3 or more it fills and shows all three tag views, at 2 it hides the third, at 1 it hides the second and third, and at 0 it hides all three. The name tabList suggests a collection, and it is easy to confuse with listTab. That confusion is the whole problem. Renaming it to tabCount matches what it holds. The same pattern appears in InterestHomePageAdapter, so I rename it there too for consistency, and I probably need to check the other adapters for the same name.

I am keeping this strictly a rename. The >= 3 branch has an odd loop that sets the same three views on every pass, and the if/else chain could be collapsed. I am leaving both alone so the behaviour cannot change and the edit stays easy to review. Every comparison keeps its operator and value, and only the identifier changes. The edge cases (0, 1, 2 and 3-or-more tags) are untouched. No separate test is needed beyond confirming the code compiles and that the tag rows still render the same for lists of zero to several tags.